The video frame extractor screen does not build in its current state. Several of its calls go through short, unclear names that do not match the APIs it actually uses. These include the frame list's item-click hookup, adding the spacing decoration, chaining the delete-result callback, and scrolling to the newest frame. The deletion also goes through a submit entry point that the task helper does not yet offer. The screen should compile and keep working as before: tapping a frame opens it, the delete icon removes it, spacing follows orientation, and new frames appear at the top.

The fragment wires a BindingRecyclerViewAdapter by assigning a FrameClickListener to `itemClickListener`. Delete taps go to a DeleteFrameListener registered in `childClickListeners` under `R.id.delete_frame`. On the frames RecyclerView it calls `g(...)` with a SpacingItemDecoration chosen by orientation, and it calls `q0(0)` after inserting a frame at index 0. Deletion runs through `CallableTask.submit(...)` and then `.d(...)` with a FrameDeleteResultCallback. None of these names reads as an API I can rely on. `CallableTask` only has `ofExecutor` and `runOn` with that shape, so the submit call probably does not resolve either. The fix is to point each call at the intended member: `addItemDecoration`, `scrollToPosition`, the adapter's `listener` field, and `then` on the task. I still need to confirm that the adapter really exposes `listener` and that `CallableTask` has `then` taking the callback type.

For `submit`, I could rewrite the call site to use `runOn`. Instead I'm adding `submit` to `CallableTask` as another alias that delegates to `ofExecutor`, matching how `runOn` is already written. That keeps the call site readable and costs nothing, since there is no behavior difference. The comment above the child-listener registration still says taps elsewhere go to `itemClickListener`. It should probably be reworded to match the field name.

Behavior must stay the same. Portrait gets right spacing and landscape gets bottom spacing. The new frame goes in at position 0 and the list scrolls to 0 after the insert notification. Deletion reports through the same callback with the same URI. A test should pin down these points: a row tap reaches FrameClickListener, a tap on the delete view reaches DeleteFrameListener rather than the row listener, one decoration is added per orientation, and after extraction the first item is the new frame and the list sits at the top.